With "remember me" ticked, the login screen currently saves the teacher's password along with the roll number and fills both in on the next launch. The password should never be written to the app's cached preferences. Only the ID should be remembered and pre-filled, so the teacher types the password each time. Unticking the box should still forget the ID.

Right now a successful login with the alCheck box ticked caches both the roll number and the password in the CACHE_APP preferences. A fresh LoginActivity then pre-fills laRollNumberText and laPasswordText from them. The existing test even asserts that the password field comes back as "alpha101". Keeping a plain password in shared preferences is the problem. The fix in LoginActivity is to stop writing the password entirely and stop reading it back. I could clear it on logout instead, but that still leaves it stored in the meantime. Any password value already cached by older builds probably also needs removing on the next save, and I still need to check that.

The test should prove that after a remembered login no value in the CACHE_APP preferences equals the password. On reopening, the ID is still filled in and the password field is empty. Typing the password by hand and logging in with the box unticked then still succeeds and removes the stored "roll" entry.